The Robolectric tests for the home screen can reach the fragment that is the current destination, but they cannot reach a dialog or bottom sheet shown over MainActivity's navigation host. A test of the contact-us form sheet needs that sheet, to submit it empty and to send a message.

HomeRun already gives tests the nav host's primary navigation fragment through current(), and view() looks up a child view by its id name. A bottom sheet destination such as ContactUsFormBottomSheetFragment is a DialogFragment. It is added to the nav host's child fragment manager, but it probably does not become the primary navigation fragment, so current() would not return it. I want a helper that takes a class and walks getChildFragmentManager().getFragments() on app.navHost(main). It returns the first fragment that is an instance of that class, cast to it.

If no fragment matches, the helper throws an AssertionError naming the class. That way the test fails clearly instead of hitting a null pointer later. Callers should first wait for the sheet's destination with awaitDestination, because the sheet may not be added yet. The new contact-form test uses this to get the sheet and its view. That test also relies on the contact view model's progress and result flows replaying their last value.